The DFU transfer code, and some related code that reads TLV responses and T14 frames, is cluttered with casts that change nothing: byte-to-int casts before masking, long-to-double casts before dividing by 1e6, and similar ones elsewhere. They add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour, byte assembly or timing values.

In YabusameDFU, `num_bytes_received` is built from four bytes of the first TLV's `valBytes`. Each byte is cast to `int` and masked with 0xFF, and all but `valBytes[0]` are shifted. The cast does nothing, because `byte & 0xFF` already promotes the byte to int (sign-extended) before the mask clears the upper bits. The result is identical for bytes with the high bit set, which is the only case where masking matters. The same holds for `period_msg` and `period_dfu`. Dividing a long nanosecond difference by the double literal 1e6 already converts the long to double first, so the explicit `(double)` cast gives the same value and the same rounding. I keep the masks and the shifts themselves, since dropping `& 0xFF` would change results for negative bytes.

The same cleanup applies in DeviceSocket and T14. The `(TLV)` cast on `rsp.getTlvs().get(0)` is probably redundant because the list is typed. In T14, `len` goes to `System.arraycopy` through an implicit widening, so `(int)len` can go. A test should pin down the reassembly: little-endian bytes such as 0xFF 0x80 0x00 0x01 must give the same int as before, and the equality check with `num_bytes_sent` must still decide whether the transfer goes on.